Paying a cart at a point of sale where none of the user's benefits apply should work like any other checkout, but today such a cart carries no discount. It should be paid and recorded as an order with a zero discount. Host apps and tests also cannot fill in an EmvPaymentRequest's ticket details, its order's ordering engine or the Ticketmaster payment command, because those are read-only. They need to be settable.

In EmvPaymentRequest.EmvOrderDetails, discountAmount is a boxed Double, and getDiscountAmount and setDiscountAmount pass it as Double. When no benefit applies, nothing sets it and it stays null. Code that reads it probably unboxes it for arithmetic or a payload and fails there, so the benefit-free cart never gets paid. I could add null checks at each place that reads it. It is simpler to make the field, getter and setter a primitive double: "no discount" then means 0.0, and every caller sees a number. If Gson reads this class, an absent or null value now leaves 0.0. On output it will probably write 0.0 where it used to skip a null field, and I need to confirm the server accepts that. Any caller that passes a nullable Double to the setter also still needs a look.

The same pass adds setters for emvTicketDetails, orderingEngine and tmPaymentRequestCmd, so requests can be fully built from Kotlin with apply, as the wallet tests do. A test should check out a second cart, at a point of sale with no applicable benefits. It should assert that a payment result comes back and that the last order in the wallet records that cart's id.